The payment deep-link adapters, PaymentMethodAdapter among them, import adapter, JSON writer and writer-helper types from old, scattered packages. Point them at the shared GraphQL Adapters, the Apollo JsonWriter and the common writer helpers so the adapters build against one consistent set of dependencies. Serialized output must not change.

Today PaymentMethodAdapter takes APIAdapter from adapters, JsonWriter from jsonio and WriteHelper from writehelpers. The sibling adapters are being moved at the same time to graphql.Adapters, Apollo's com.apollographql.apollo3.api.json.JsonWriter and a shared WriterHelpers in app.graphql.writer, so this file has to follow. I alias graphql.Adapters as APIAdapter rather than renaming every use. That keeps APIAdapter.BOOLEAN and APIAdapter.STRING untouched in the body, assuming the new object exposes those members, which I still need to check. The adapters.Adapter import stays as it is here, even though a few siblings switch to Apollo's Adapter. That mismatch probably needs a look.

The delicate spot is the excluded field. WriteHelper.writeThenName becomes WriterHelpers.writeValueThenName, and the new helper has to behave the same way. It writes the value and then emits the "description" name. That is why no writer.name("description") follows it, since adding one would write the key twice. A round-trip test should confirm that "description" appears exactly once and the JSON matches what was produced before.